Several screen tests each carry their own private copies of the same helpers: one that idles the main looper until the screen shows some text, giving up after 15 seconds, and one that finds the view showing a given text. The What-to-Watch screen test has both. The copies drift apart, and fixing one leaves the others behind. The What-to-Watch test should use the shared host test helpers for waiting on text and finding a text view. It should keep checking exactly what it checks today: the feeds and cards appear, and tapping a card opens its content screen.

Today `WhatToWatchScreenTest` defines two private statics. `waitFor(Activity, String)` loops until the decor view's collected texts (through `AppHost.texts`) contain the text or 15 seconds pass. Each pass idles the main looper by 16 ms and sleeps 20 ms. `viewWithText` walks the view tree depth-first and returns the first `TextView` whose text equals the target. The search, My Shows and other screen tests have near-identical copies. The host `Views` class already has `findText` and a general finder, so these copies are duplication, not missing features.

I am moving the waiting loop into `Views` once, beside `findText`, taking a root `View` and a varargs list of texts. It returns once the shown texts contain every one of them. The search test already waits for two titles together, so a single-text signature would not serve everyone. Taking a `View` rather than an `Activity` lets the My Shows and search tests wait on a `RecyclerView`. For this test that means passing `home.getWindow().getDecorView()` and `content.getWindow().getDecorView()` explicitly. I am also rewriting `findText` on top of a shared typed `find(root, type, predicate)` so the My Shows test can drop its own copy of that walker.

One behavioural difference needs weighing. The old `viewWithText` ignored visibility, while `Views.findText` only matches visible text views. The titles "Evening Desk" and "Morning Report" are asserted to be on screen before the tap loop, so they are probably in visible views. If a hidden duplicate came first in layout order, the shared helper now skips it, which is closer to what a user could actually tap. The climb to the first ancestor with a click listener stays the same.

The waiting loop keeps the same shape: idle 16 ms, sleep 20 ms, read the texts, stop when everything is present or the deadline passes. So timing should not change. The old loop checked its condition before the first idle, but it started from an empty string, so it ran at least once for any non-empty text. The new one always runs at least once too. An empty text would now cost one pass instead of none, which does not matter here.

Cleanup in this file covers the `Looper`, `ViewGroup`, `TextView` and `Duration` imports, which are now unused. `shadowOf` stays, probably still needed for the started-activity check. The test itself should pin down the same things as before. The home screen shows every feed tab, strip and card title. Each tapped card starts `ContentScreenActivity`, and that screen shows the card's title.